In the metadata and data-content adders of the audio content-item class, the freshly created DOM element sits in a local variable called `temp`. That name suggests something throwaway, but the element is appended to the document and persists. A clearer name would make these methods easier to read, with behaviour left unchanged.

Both adder methods in AudioCITypeImpl follow the same steps. One appends "MetaInfo" and the other "DataContent". Each casts domNode to an Element and calls addElement. It then wraps the result in a new MetaInfoImpl or DataContentImpl through setDomNode and returns the wrapper. The local holding the appended element is called `temp`, which reads as scratch data. In fact the element becomes a lasting child of the node, and the wrapper depends on it. The comments above each call say the methods always append, even when a child of that name already exists. A name like `temp` works against that message.

I will rename the local to `child` in both methods, so the name describes the element's role and the two methods stay consistent. It is purely a local rename. The appending behaviour, the wrapper types and the return casts stay the same. The trailing whitespace on those lines is not important. No other code is affected and no tests need to change. Adding a second MetaInfo should still leave getMetaInfo returning the first.